On the report-a-technical-problem form, nothing checks that the two message boxes carry labels. Those labels ask what the user was doing and what went wrong. Nothing checks either that leaving the second box blank gives an error that names what is missing. Users, including screen-reader users, need labelled boxes and errors they can act on. The launch test should catch a regression here.

The launch test already fills the form through a `field` helper. That helper finds each `TextInputView` by id and takes its `editText`. The validation test checks that the name and email errors appear and that no dialog opens. Nothing reads the label on the message boxes. Nothing looks at the error for the what-went-wrong box. So a box could lose its hint, or its blank error could turn generic, and the test would still pass. I want the test to compare each box's label with `report_problem_what_doing_label` and `report_problem_what_wrong_label`. It should also check that `report_problem_what_wrong_error` is among the screen texts after the bad submit.

`TextInputView` offers no public getter for the hint, as far as the current helper shows. So I plan a small `label` helper that reads it from the view's first child, cast to Material's `TextInputLayout`. That leans on the view's internal layout, which is brittle. I should confirm that child 0 really is the layout, or the cast will fail. I'll keep the check inside the existing validation test rather than add a new one, since that test already leads to the blank-error state. Related launch tests for the news error title, the paperless about card and a new screen-words test probably get the same kind of check.